The product row in the order list stores its dispatch key as `orderState`, but the value it receives is really the tab type. That is the same key that `OrderFooterItem.openDetails` switches on. The mismatched name misleads readers into thinking row taps and footer taps route differently. The row code and its comments should say plainly that the row is keyed by tab type.

Today `OrderProductItem` takes an int named `state` in its constructor and keeps it in the field `orderState`. `openDetails` switches on that field. For case 1 it puts the order id in the intent and starts `OrderDetailsActivity` from `OrderState1Fragment.instance`. The doc comment says it dispatches like `OrderFooterItem.openDetails`, "keyed by orderState instead of tabType". That wording is the problem: callers pass the tab type, and the switch cases line up with the fragments, so it is the same key under a different name. I'll rename the field and the constructor parameter to `tabType` and fix the comment. I won't add a translation layer, because the values are already identical. The field stays defaulted to 0 and no case label changes, so behaviour is unchanged.

The `ProductClickListener` comment also says openDetails picks the fragment "by orderState", so it needs the same wording fix. Callers pass the int by position, so they probably compile unchanged, though any named references to `orderState` elsewhere still need a look. No test is needed beyond confirming that a row tap on tab 1 still reaches `OrderState1Fragment` with the order id.